Each time the course home tabs are rebuilt, for example after the liked-class list reloads, another page-change listener gets attached to the course pager. A single tab selection then runs the selection handling several times and saves the chosen interest course repeatedly. Switching tabs should trigger that handling exactly once, however many times the tabs have been set up.

The setup method in CourseHomeFragment builds the fragment list and adapter, binds tablayoutCourseHome to vpCourseHomeContainer, and then calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. ViewPager keeps every listener it is given. If this method runs more than once on the same ViewPager, which probably happens whenever the presenter delivers data again, the listeners pile up. Each onPageSelected then repeats presenter.saveGanXinQuCourse for the DirectoryID of tabBeans.get(position). Because tabBeans is a field, every stale listener reads the current list, so the result is duplicate calls rather than wrong indexes.

I could switch to clearOnPageChangeListeners, but that would also drop any listener the tab layout may register when setViewPager is called. I still need to check that. So I'll keep a reference to our own listener in a field, remove it before creating the new one, and add the fresh one. The first setup has no listener yet, so the remove needs a null check. A test should run the setup twice, select a page once, and confirm that saveGanXinQuCourse is called a single time.